The scratch-card list adapter triggers IDE/lint warnings: a redundant cast when reading the user id from the session, and a static constant reached through an instance instead of its class. Please clear these warnings without changing behaviour, as part of the wider cleanup across the app.

When a card is bound, the adapter builds a new SessManager and reads "user_id" from getUserDetails() with an explicit (String) cast. The lint warning says this cast is redundant, which probably means getUserDetails() already returns a map with String values; I'll confirm the return type before dropping the cast. In the progress-dialog helper, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That is a static field reached through the instance, so I'll write it as Context.LAYOUT_INFLATER_SERVICE. The Context class still needs to be imported, which is likely already the case since context is used as a Context.

Neither edit changes what runs. The cast was a no-op, and the constant resolves to the same value. I'm keeping this narrow on purpose and not restructuring how the session field is reassigned. A check only needs to confirm that the file compiles, that the scratch flow still gets the same user id, and that custom_progress still inflates.